The account activities (integral exchange, VIP and SVIP payment) build their server requests with a parameter class named `ApiParams`. Other parts of the project, such as the handler fragments, still use unclear names like `ac`, `g` and `a`. The request-building code should use one clear, consistently named parameter type that is compatible with the shared HTTP helper everywhere, so callers are readable and all pass the same kind of object to `PhoneApi`.

In this activity, `requestIntegralInfo` and the exchange-submit path each build an `ApiParams`, fill a JSONObject with "Module" and other fields, and pass the result through `sendIntegralInfoRequest` or `sendExchangeRequest` to `PhoneApi.post`. The shared `PhoneApi.post` takes loopj's `RequestParams`. So the project's parameter type has to be, or extend, that class. Giving it the loopj name, as a thin subclass in the project's http package, lets every caller declare one obvious type and pass it straight to `post` without conversion. I could keep `ApiParams` as an alias, but that would leave two names for the same thing. The fragment handlers are already moving from `ac`/`a` to `RequestParams`/`put`, so one name across the codebase is cleaner.

In this file the work is mechanical. I change the import, the two method signatures, and the two `new` sites. The JSON building, the encryption and the `progressDialog` handling stay as they are. The VIP and SVIP payment activities need the same edit, and I should search for any remaining `ApiParams` references before deleting that class. A compile-level check is the main test. Beyond that, a test should confirm that a params object built here reaches `PhoneApi.post` with the same encrypted field it carried before, so the server sees the same form body.